The color picker adapter still talks to the old model and logging APIs. Colors are typed as the generic Preference model, and failures are reported through Logger.log, while the rest of the editor's adapters are moving to models named for what they hold and to the exception-specific logging call. Bring ColorAdapter in line so the color list uses the named-option model and errors are logged the same way as elsewhere, keeping its behaviour unchanged.

Right now ColorAdapter keeps an ArrayList of Preference, returns one from getColorItem, and accepts one in setColors. setColors clears the list and then adds everything from dataList. If dataList is null, addAll throws after the clear has already run, so the list ends up empty, and notifyDataSetChanged still runs. The view-binding code catches any exception around toggling selectedView. Both catch blocks call Logger.log(e). FontAdapter and EffectAdapter get the same treatment in this round of work: their model types are renamed and their logging moves to Logger.logException. So this is a type swap to NamedOption plus the same logging switch here. I keep the clear-then-add order and the catch-everything blocks, because the class comment describes that null behaviour and I don't want to change semantics in a rename.

Anything that calls setColors or getColorItem, probably the activity that builds the color palette, has to pass and receive NamedOption now, so I still need to check those callers. I also need to confirm that whatever getView reads from each item still exists on NamedOption. Logger.logException has to take an Exception. A test should pin down three things: setColors replaces the list, getColorItem returns the element at that position, and setColors(null) leaves the adapter empty without throwing.